The native-as-banner test confirms only that the ad loads, shows and refreshes after its impression. It does not check that the ad sits at the bottom of the screen, centred horizontally, or that hiding the native ad clears its container. That coverage currently sits in a separate game-style test in the native manager tests, which is being dropped. It should live in the banner refresh test so the behaviour stays guarded.

Right now bannerStyleShowsAndRefreshesAfterItsImpression calls loadAndShowNativeAsBanner with style "3", waits, and checks the recorded calls. After about fifteen seconds it waits again until a second "open" comes through. Placement and hiding are covered only by gameStyleThreeLoadsTheBannerLayoutAndShowsAtTheBottom in NativeManagerTest. That test reaches the game container as the parent of the loaded view's parent. It checks for BOTTOM | CENTER_HORIZONTAL gravity on the FrameLayout.LayoutParams, then calls hideNative and expects no children left. I am removing that test, along with the title and CTA text assertions. So I need to move the placement and hide checks here rather than lose them.

I am renaming the test to say it shows at the bottom, refreshes and hides. The gravity check goes right after the first show. I grab the container after the refresh, before hideNative, because once the view is detached the parent chain is gone. The lookup becomes a small gameContainer() helper, with the same double-getParent walk as the removed test. Doing the hide last also shows that hiding still works on an ad that has refreshed, not just the first one. I am adding the Gravity, ViewGroup and FrameLayout imports.